During a hand, the in-game menu shows each item name with its owned count attached, for example "换日符 2". This makes the entries uneven next to the fixed entries. The menu should show plain item names, like the other entries. Separately, when the player uses 换日符 to pick a tile, the screen shows only the item name. It should also show which of the 34 tile types is selected, so the player knows their position while cycling.

When the soft-left key is pressed at the table, the handler builds a fresh labels array each time. It appends itemCounts[0..2] to the three item names and passes that array to a new ListMenu, then centres it. Because the counts are joined into the strings, the menu text depends on inventory state and cannot be a fixed table. I'll add a static tableMenuItems array next to mainMenuItems and pass it to ListMenu with its own length. This keeps the seven entries in the same order, so index-based selection handling should be unaffected. I still need to check that nothing matches on the label strings, and that the count remains visible elsewhere, probably in the shop.

In the 换日符 pick overlay, the preview tile comes from pickIndex * 4 + 1 and is drawn at x 200. The caption at x 150 says only "换日符". I'll append (pickIndex + 1) + "/34" so the position reads from 1 to 34, which assumes pickIndex stays within 0..33. The longer string needs to start further left, so I'm moving it to x 130. The main edge case is the widest caption, "换日符 34/34": it must not run into the tile drawn at 200. A test should confirm the table menu lists the seven fixed labels whatever the counts are, and that the caption reads 1/34 at the first index and 34/34 at the last.